When KGBV inspection details are downloaded, the sync date stored on each row comes from the inspection date. That date arrives as "dd/MM/yyyy", but it is misread. Day and month can swap, or dates with a day above 12 can fail. Each row should carry its real inspection day.

Right now SyncDate is built by handing the result of getKGBVInspSheet_InspectionDate() straight to the deprecated new Date(String). That constructor uses its own lenient parsing, which probably reads a slash-separated date month-first. A string like "05/03/2024" then becomes the wrong day, and something like "25/03/2024" may be rejected outright. I will parse the string with an explicit SimpleDateFormat("dd/MM/yyyy") in the English locale, matching how it is written. Then I format it with the existing "dd/MM/yyyy kk:mm:ss" pattern. Once that is done, the Date import is unused and can go.

SimpleDateFormat.parse throws a checked ParseException. I still need to check that the surrounding try handles it. The previous-inspection download had the same new Date(String) pattern for AddedOn, so it should reuse the inspection date string as it is. A test should download an inspection whose day is above 12 and check that the stored sync date keeps that day and month in the right order.